The string-resource helper (stringFromRes) and dpToPx are being turned into extension calls on the resource id or number, and the Realm singletons now differ in how they are reached. Call sites across the app, including the recent-calls long-press menu, must follow so the project builds again with the same behaviour.

In BaseRecentCallsPage the long-press menu builds two OptionsItems, Copy and Delete, with labels from stringFromRes(R.string.copy) and stringFromRes(R.string.delete). Delete then calls RecentCallsEntryRealm.instance.deleteRecentCallEntryWithCalls(item). Once stringFromRes is only called on the id, as R.string.copy.stringFromRes(), these old calls no longer match the helper. The same pattern recurs in CalleeFragment, PermissionRequestManager, CallRecordingsFragment, BaseChatsPage and Utils, so I update every call site and not only this page.

The Realm access goes in different directions. Elsewhere ContactsRealm and UsersRealm move from getInstance() to .instance, but here RecentCallsEntryRealm moves from .instance to getInstance(). That probably follows from how that class now exposes its singleton, which I still need to confirm. The change is mechanical, so the labels, the destructive flag on Delete and the entry deletion with its calls stay the same. A quick check should confirm that the menu shows the same localized labels and that Delete still removes the entry together with its calls.